The fishing hook renderer does not compile. When it works out the line's start point on the angler, it reads the X component of the rotated offset vector through a field name that the vector type lacks, while the Y and Z lines already use the right names. The line origin needs to build and render correctly again.

In FishingHookRenderer, the renderer takes an offset vector, rotates it by the angler's interpolated yaw and by f6, and adds it to the angler's interpolated position to get the line's anchor point. d4 and d5 read vec3.yCoord and vec3.zCoord, but d3 reads vec3.x. The vector type names its components xCoord, yCoord and zCoord, so vec3.x is probably a stale name left over from the project-wide field renaming happening in other renderers and entities. The fix is to read xCoord, so all three axes follow the same pattern. I'm not adding an accessor or alias for x on the vector class, because that would spread an inconsistent name.

Nothing else in this block needs to change; the rotation and interpolation stay exactly as they are. I still need to check the rest of this file for other uses of the old component names. A build is the first check. After that, a render check with a player casting should show the line starting at the rod tip. If it is off sideways, that would point to a mistake on the X axis.